When one session of a client disconnects, the client's daily quote limit stops being enforced on its other sessions that are still online. A client held to a set number of quotes per day can keep quoting through a second session, without rejection, once a sibling session logs out. The limit should hold across disconnects: after any session of the client goes away, the next quote over the limit must still be rejected with the usual daily-limit reason. We also want a regression test that configures a small daily limit and shows it still applies after a disconnect.

On logout, `FirstCheckRules.eventOnSessionDisconnect` clears the flow-control parameters with `FlowControlData.instance().setParamOutValue(null)` and then keeps the thread running, because other sessions may still be online. The parameters are probably only loaded again when `BasicConsts.REFRESH_FLOW_CONTROL` is raised, so nothing rebuilds the null value. A later quote on a surviving session then sees no limit, and the daily cap is silently dropped. That is the cause: the shared parameters are thrown away without anything telling the next quote to fetch them again.

I could stop clearing the parameters on disconnect. But the clearing is deliberate and logged, and other paths may rely on it, so the smaller fix is to raise `REFRESH_FLOW_CONTROL` right after the clear. The next quote, from any session, then reloads the parameters from the data and enforces the limit as before. A reload costs little, since it happens once per disconnect. I still need to check that the reload path drops the flag after loading, so that it does not reload on every quote.

The test needs a real limit. The sample data file probably has none for this client, so I copy `stubs/data/rdi-data.txt` to a temp file. I append param lines giving 100001/T1001 `qtPerDayLmtTempVl` and `rmngQtSize` of 2, point the `rdi.data.file` property at the copy, and raise the flag so the first quote loads it. One catch is that the quote count in CheckFlowControl is JVM-wide and never reset, so other tests may already have used up some of the allowance. Instead of assuming exact positions, I quote in a loop until one is rejected, and assert that this happens within the first three quotes. The rejected quote's reason must contain "每日:2次".

Then I disconnect a second `FirstCheckRules` built for the same sender, and check that the next quote gets no response and carries the same daily-limit reason. Without the fix, that quote would go through. In a finally block I restore the property, raise the flag again so later tests reload the sample parameters instead of keeping this limit, and delete the temp file.